The premium status operation is out of step with the reworked base sync operation that its sibling profile operations now follow. It still relies on the old entry point, the typed request field and a setter on the response. It should work with the current base class again, so that premium status is still reported correctly.

Today execute() reads getExpirationTime() first, then builds the response through daoRequest.createResponse() and attaches a PremiumStatus through setPremiumStatus. The base operation's contract is changing, and the sibling operations (labels, birthdate, aliases) follow it. The entry point becomes execute2(). The typed daoRequest accessor gives way to the generic request, which each operation casts to its own request type. Response fields are assigned as properties. I follow the same pattern here, casting request to GetPremiumStatusRequest and assigning response.premiumStatus, rather than adding a typed accessor for one class.

The order stays as it is. The expiration time is fetched before any response object exists, so a failure still propagates without returning a partial status. The cast assumes the request is always a GetPremiumStatusRequest; any other type would throw a ClassCastException. The generic parameters probably enforce that, but it is worth a check. A test should pin down that the returned response carries a PremiumStatus built from the fetched expiration time, and that an exception from getExpirationTime propagates without a response being created.